CultivationStateComponent keeps a refinementProgressSeconds field that is only ever zeroed and never read or advanced, so it looks like a timer for refinement attempts that does not exist. Remove this dead state, and trim stale class comments, so the player cultivation state reflects only what is actually tracked.

CultivationStateComponent holds a player's meditation flag, anchor, advancement attempt and its progress seconds, a refinement attempt flag, and heart-devil composure. For refinement, resetRefinementProgress clears refinementAttempting and also zeroes refinementProgressSeconds. I expect nothing else to accumulate or read that float, but I still need to check the whole project for references before I drop it. If it is truly unused, a reader will assume refinement is timed the way advancement is, and it isn't. I'll delete the field and the assignment that zeroes it, keep the method name for its callers, and remove the class Javadoc while I'm here, along with a similar comment on SkillTreeStat.

I leave the advancement timer alone because advancementProgressSeconds is really used. I could add a getter and actually track refinement time instead, but nothing needs that yet. A test only needs to show that resetRefinementProgress still clears refinementAttempting and that the project compiles once the field is gone.